AppForumCategoryEntity is a plain Serializable class, so the shared response-handling path cannot turn raw server payloads into it the way it does for other beans. Whether the payload is a single object or an array, it should parse directly into this entity type.

Today AppForumCategoryEntity only holds fields like picture and title and implements Serializable. It does not extend BaseBean, so it has no parser method. The network layer probably dispatches on that method, which would leave forum categories as raw JSON. The same gap exists across many data classes: NewsBean, ForumBean, HouseVillageBean and others all get the same treatment together. For consistency I'm using the identical shape rather than a one-off approach, such as a generic helper taking a Class argument.

I'll make the class extend BaseBean and override the generic parser(T data). A null payload, an empty string or a literal "[]" returns null. If the text starts with "[", GsonUtil.toBean gets a TypeToken for List<AppForumCategoryEntity>. Otherwise it parses to a single entity. Input with leading whitespace before "[" would take the object branch, which still needs a look. Tests should cover: null, empty and "[]" return null; an array yields a list; an object yields one entity with its fields filled.